On the data entry email configuration screen, the description text under the switch and the visibility of the detailed email section do not match the saved setting when the screen first loads. They only update after the user toggles the switch. Also, if the settings are loaded again after the listener has been attached, a differing value fires the listener and wrongly marks the screen as changed. The screen should show the correct description and section visibility right away for the stored setting. Loading settings should never count as a user edit.

Right now the method computes `enable` from `blockDataEntryEmails` and calls `emailConfigSwitch.setChecked(enable)` before attaching the listener. All the UI work lives inside the listener: the `emailDescText` message and whether `detailedLayout` is VISIBLE or GONE. On the first load nothing applies the stored state to those views, so they stay at whatever the layout defaults to. On a later call the old listener is still attached, so `setChecked` with a different value runs it and sets `isChanged = true`. The existing comment even says so.

My fix has two parts. First, I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, so loading the value can never mark the screen dirty. Second, I move the description and visibility logic out of the lambda into a private helper and call it right after `setChecked`. The listener then calls the same helper and sets `isChanged`. I could have skipped the null-listener step and reset `isChanged` after the fact, but that would let the old listener run its side effects and would hide a real pending change the user made. Detaching first is cleaner.

The helper keeps reading `companyObject.realmGet$dataEntryEmailList()`, so the message still reflects the saved list, not emails edited on this screen. I leave that behaviour as it is. Tests should check two things. The first is that the initial load shows the "No data entry emails will be sent" text with the layout GONE when emails are blocked, and the correct enabled text with the layout VISIBLE otherwise. The second is that a repeated load with a different value leaves `isChanged` false.